TanitaController_Factory has provider fields for Context, UserDetails, BodyScanMeasurementBus and Lifecycle, but nothing in the class assigns them. Callers must set them from outside before get() runs. The factory should be buildable with all its providers in one step, so get() never meets unset fields.

Today TanitaController_Factory declares contextProvider, userDetailsProvider, bodyScanMeasurementBusProvider and lifecycleProvider, and nothing inside the class gives them a value. get() depends on outside code remembering to fill all four first. If one is missed, the matching provider call probably throws a NullPointerException. The comment in get() says the controller's constructor runs before injection and must not read these fields, but the fields still have to be set before get() calls the providers.

I am giving the factory a public constructor that takes the four providers in field declaration order and assigns each one. I am doing the same in TanitaController_MembersInjector and in the other factories with this pattern, because callers should get one consistent way to build them. Separate setters would keep the half-built state possible, so I am not adding them. Code that currently builds these factories and then fills the fields needs to be checked and moved to the constructor. A test should build the factory through the constructor and confirm that get() reads all four providers and returns a controller.